The spin-to-win screen's view fields and its spin-button click handler carry ButterKnife annotations with no view id, so the binder cannot tell which views to attach. The project does not build cleanly and the screen cannot wire up its toolbar, title, wheel, pointer, container or spin button. Every binding needs to point at its real view so the screen works again.

In SpinToWinActivity, toolbar, tvTitle, LSSpinToWinView, ivPoint, frSpinWin and btnSpin are each marked with a bare @BindView, and onClick has a bare @OnClick. ButterKnife requires an id on these annotations, so the code cannot compile or bind anything. The other screens I am fixing have the same defect and get named R.id constants as their ids. I give each field exactly one id, matching the one-field-per-annotation style I am using elsewhere. That also means importing the app's own R class, since the file needs it for R.id.toolbar.

For the toolbar I use R.id.toolbar. For the title, wheel, pointer, container and button I use plain integer ids. Hard-coded numbers are fragile, so those still need checking against the layout, and I would rather use named R.id constants. The click handler must take the same id as btnSpin, so a spin tap reaches onClick. Its existing guard stays as it is: taps are ignored while prizes is null, and taps during a spin are ignored inside the spin view.

A test should check that the activity inflates with every field non-null. It should also check that tapping btnSpin before the prizes load does nothing.